The chart list screen no longer fits the shared music base activity and the music service. Their hook and method names have moved on, so this screen overrides hooks that the base no longer calls and calls service methods that are gone. It needs to match the current base and service again, with no change in behaviour: same log tag, same stats and page keys, same loading and retry flow.

Today ChartListActivity overrides getPageName to return TAG and getPageId to return contentView(). It overrides getPageKey to build "home:quick:" plus contentView(), and loadInitialData to show loading and call loadData. loadData asks musicService.loadSource for the thirdlist source, then fetches with a ChartListFetchCallback built on fetchHost. The sibling list activities are getting the same renames, so the base class and service probably now expose getLogTag, getStatsPageName, getPageName, initData, getTitleText, queryMusicList and a scheduleCallbackQueue field. I still need to confirm each of those against the base. onRetry has to become public, probably because the base now declares it public and an override cannot narrow it. The trap is getPageName, which changes meaning. It used to be the log tag and now becomes the "home:quick:" page key. So I rename getPageName to getLogTag before I turn getPageKey into getPageName, otherwise TAG would end up as the page key.

The @SuppressWarnings unchecked cast and the retry path, which shows loading and then calls refreshData, stay as they are. The key test is that the page name is exactly "home:quick:" plus the title text and that the stats name equals the title text. Opening the screen should show loading and query the thirdlist source, and a retry should show loading again before reloading. Every override should also carry @Override, so that the compiler catches any hook left unmatched.